The MIDlet class carries small readability issues. These are a redundant cast when getting the Display, an uninformative parameter name on destroyApp, and a temporary variable in getlevel that adds nothing. Tidy them so the code reads clearly, with no change to behaviour.

Vvdbb extends MIDlet, so the explicit (MIDlet) cast in the Display.getDisplay field initializer is redundant. The destroyApp parameter is called bl, which says nothing about its meaning; naming it unconditional matches what the argument signals to the application. getlevel stores GameCanvas2.loadBestLevel() in a local lev only to return it at once, so returning the call directly is equivalent. None of these edits alter what runs: the same Display is obtained, destroyApp still nulls gameLoop, frameLoop and game, and getlevel returns the same value.

This is part of a wider cleanup across the project. Similar renames and Thread.yield() fixes land elsewhere, so I keep this file strictly cosmetic. There are no edge cases to worry about. A test would only need to confirm that the project still compiles and that getlevel returns whatever loadBestLevel reports.